The ad slot row works out a slot's width by calling helpers with unclear names to find the "x" in a size such as "320x50" and to parse the number before it. I want these to be plain, named string operations so the width rule is clear and safe to maintain.

Today AdSlotRow finds the separator with i8.d_2.l0(size, "x", 0, 6). It takes the text before the first "x" as widthText, or the whole text when the result is -1. It then parses that with i8.k_2.c0. If the result is null, the width falls back to the full available width. The comments describe that contract, but the helper names hide it. The trailing 6 is probably a default-argument mask, not a real option. I take it to mean the search is case-sensitive, so I pass ignoreCase false to StringsKt.indexOf and swap c0 for StringsKt.toIntOrNull. Both need the kotlin.text.StringsKt import.

Nothing else in the branch logic changes. The same clean-up applies to sibling files that use trim, isBlank, split and similar calls, and it is worth checking any remaining i8 helpers. A test should fix these cases: "320x50" gives 320, "300" gives 300, non-numeric text like "abcx50" falls back to the full width, and "320X50" probably does not match the uppercase X, so it also falls back.